The billboard publish dialog in the group top menu checks whether the room is an official channel through OfficialChannelHelper.RoomChecker. That checker is being retired in favour of the channel manager's official-channel checker. The publish rule should read from that checker so it stays correct and builds.

In KuQunTopMenuDelegate, the billboard dialog first computes canPublish from two checks: whether KuQunGroupMembersManager reports the permission, or whether the current user is an admin. It then forces canPublish to false when OfficialChannelHelper.RoomChecker.isEnabled() returns true. Later it passes canPublish together with the negated official check again to dialog.setCanPublish. Both places ask the old checker. The question is moving to YSChannelManager.OfficialChannelChecker, so I point both call sites there.

The second check repeats the first. I could drop it, but I keep it so that this edit stays a pure rename and the dialog behaves exactly as before.

Other files in this round rename classes in a similar way, for example ExclusionListener and ExclusionItem becoming ExclusionCallback. Any other callers of the old checker probably need the same switch, and I still need to search for them. A test should pin down that in an official channel publishing stays off even for admins and members with the permission, and that outside one they can still publish.